The room drawing toolbar lets users draw polygon and rectangle rooms and cut thick walls. It has no way to draw a zero-thickness wall: a polyline that becomes boundary edges of the rooms it crosses and splits a room it divides into separate rooms. A thin wall tool is wanted, and it must undo as one step. Separately, the Properties dialog's selection editor opens with no behavior or queue actions, so those edits are missing there.

In ModelView's toolbar setup, every planar tool goes through addPlanarTool with a PlanarGeomBuilder.Mode and two geometry builders, the add and sub room builders. The thick wall tool just swaps them. A thin wall neither adds nor subtracts area. It inserts boundary edges into each affected room and then separates rooms that fall into pieces. That needs its own builder rather than a variation of add or sub. I'll write a ThinWallBuilder implementing PlanarGeomBuilder.IGeomBuilder. It clones each room whose bounds come near the drawn shape, calls addBoundary with the edge tolerance, records a property-restore undo entry, and finally runs SeparateGeom.separate, all inside one write lock and one Undo block. I'll pass the same instance for both builder slots, since a thin wall does the same thing in either mode. Rooms with modifications disallowed must be skipped. The THIN_WALL mode and ADD_THIN_WALL tool name also need adding in their own classes.

The Properties operation, EditProps, builds SelectionEditorPanel with empty action arrays. To give it the real behavior-adding actions, I'll make newBehaviorActions public and use it there, along with the queue hook getters, which I still need to confirm are accessible. Tests should check three things. A thin wall across a rectangle splits it into two rooms whose areas sum to the original. A locked room is left unchanged. One undo restores the original room.